DeviceWiringMap reads the connection settings of a DeviceModel by reaching into its public fields directly. The model should keep its wiring state private and expose it through accessors, so callers depend on a stable interface rather than the model's internal layout.

Today the DeviceWiringMap constructor copies six values straight from public fields on DeviceModel: connectionGroundBus, connectionBusAudio, connectionAudioOut, connectionDoorbellMinus, connectionOpenDoor and connectionGroundAnalogue. These go into gndBus, busAudio, audioOut, doorbellMinus, openDoor and gndAnalogue. That ties this class to the model's field names and blocks making those fields private. I am switching each read to the matching getter. I am not adding a copy constructor or passing the values in separately, because the constructor's signature and the mapping of each model value to each local field should stay exactly as they are.

The getters have to exist on DeviceModel, and its fields probably become private. Any other class that reads those fields directly still needs a look and will likely need the same treatment. A test should build a DeviceModel with six distinct connection values and assert that each one lands in the right DeviceWiringMap field. That would catch two getters being swapped, such as the two ground values.